When an existing private event is opened for editing, the "private" box comes up unchecked. Saving the form then quietly turns the event public. Editing should show the box as it was stored and keep a private event private. A test should guard this.

The edit screen sets the private checkbox with event.getIsPrivate().equals(1). That is true only when the value equals Integer 1. But the form sends the box's state as the text "true" or "false", so the stored value is probably a string and the check never passes. The box stays unchecked, and saving with CreateEvent turns the event public. In CreateAnEventActivity I'll use Boolean.parseBoolean on the value instead. It accepts "true" in any letter case and treats anything else, including null, as false.

To test this I need a private event to start from, but TestSupport.event always sends "false" for the private argument. I'll add an overload that takes the private value as a string. The existing four-argument form will delegate with "false", so current callers don't change. The edit-form test should then create the event with "true", save through the form, and check both that the picked start date is sent and that getIsPrivate() still returns "true".